PageViewLogger no longer compiles against the current ScreenTrackable interface. The interface now exposes its defaults, experiment, usage, pageViewMeta and pageViewCustomProperties, as Kotlin properties, not Java-style getters. The logger's fallbacks to the interface defaults still call getter methods that no longer exist. The logger should build again, and its page-view fallback behaviour should stay as it is.

PageViewLogger overrides getExperiment, getUsage, getPageViewMeta and getPageViewCustomProperties. Each override delegates to the ScreenTrackable default through an explicit super<ScreenTrackable> qualifier. getPageViewCustomProperties returns a session_id map when the layout is in large_poi, and getPageViewMeta returns a type map in its own special case. Otherwise both fall back to the interface. ScreenTrackable is probably now Kotlin with property members. The fragment that turns getScreenName into `override val screenName` points that way. Calls like super<ScreenTrackable>.getExperiment() therefore no longer resolve.

The smallest fix is to keep the overrides as they are and read the super members as properties: .experiment, .usage, .pageViewMeta, .pageViewCustomProperties. I'm not converting the overrides themselves into property overrides here. Whether the override signatures still line up with the interface needs a check, and a compile will settle it. The special-case branches must stay the same. A test should confirm that outside the large_poi and route-change cases the returned meta and custom properties equal the interface defaults.